LifecycleViewHolder drives its LifecycleRegistry through opaque members, `h(...)` to set a state and `d` to read it. This makes the holder's lifecycle handling hard to read and review. Rewrite it to use the registry's public `currentState` property. Behaviour must not change: holders start CREATED, resume and pause between RESUMED and CREATED, and a DESTROYED holder stays destroyed.

Today the holder sets its registry to CREATED in `init`. `onResume` moves it to RESUMED and `onPause` moves it back to CREATED. Both are guarded so that a registry already in DESTROYED is left alone, because a destroyed lifecycle is final. The state is read through `d` and written through `h(...)`, and those names say nothing about their purpose. The adapter that fans owner events out to holders is being moved to readable Lifecycle names at the same time, and it already sets `currentState = Lifecycle.State.DESTROYED` on each holder's registry. So the holder should use the same `currentState` getter and setter. That keeps both sides consistent without adding any helper.

This is a rename only. The DESTROYED guard, the ordering, and the states used all stay exactly as they are. A test should check three things: a new holder reports CREATED, resume and pause toggle between RESUMED and CREATED, and after the registry is set to DESTROYED, neither `onResume` nor `onPause` changes it. Other subclasses or callers that use the old accessors probably need the same update, and I still need to check them.